The JSON model classes, Avatar among them, name their fields through an annotation with the unclear name b_2, imported from a package called fd. Readers can't see which JSON library maps these fields. The models should use the JSON library's standard annotation by its real name, keeping every JSON key as it is.

Avatar puts b_2 on each field to give its JSON key: "label", "avatarIcon", "avatarColor", "deviceType" and "deviceId". mDisplayLabel has no annotation. Nothing in the name b_2 or the fd package says what it does. JournalItem, JournalResponse, Consumption and the other models use it the same way, so this is a shared naming issue and not something specific to Avatar. I'll replace it with Gson's SerializedName, keeping each key string exactly as written. That way the wire format stays the same. The serializer config that depends on this annotation still needs a look to confirm it reads Gson's.

In the Kotlin water models I'll alias the import, SerializedName as b_2, so their bodies stay untouched. Java has no import aliases, so in Avatar and the other Java files each b_2 becomes SerializedName. Once every use has moved, the fd.b_2 declaration can probably go, but I need to check first that nothing else references it. A test should parse a sample JSON into Avatar and check that every mapped field is filled, and that serializing writes the same keys back out.